The native ad screen no longer builds against the shared native-ad view helpers. Those helpers now live on an instance instead of being top-level composables. Their parameters were renamed: the view callback and content slot have new names, and the media view takes the ad's media content and a scale type in place of a "set ad" callback. This screen needs to use the current API while rendering the same icon, headline, body, media and call-to-action layout. While an ad is loading, the area is also blank. A simple grey skeleton in the ad's shape should be available to show instead.

Today `NativeAdsDesign` imports three top-level composables from the view package: `NativeAdViewCompose`, `NativeAdView` and `NativeAdMediaView`. It calls them directly. Each asset wrapper gets a `setViewSet` lambda, which registers the Android view on the `NativeAdView` (`iconView`, `headlineView`, `bodyView`, `callToActionView`), and a `nativeComposeView` slot holding the Compose content. The media wrapper gets `imageScaleType` and a `setNativeAd` lambda that calls `nativeAdView.setNativeAd(nativeVideoAd!!)` again. The shared helpers are now exposed through `nativeAdsView`, so those imports and call sites no longer match.

I'll create one `nativeAdsView()` inside `remember`, next to `adLoading`. That keeps a single instance across recompositions instead of building a new one on every pass, and every wrapper call goes through it. I could import the helpers under their old names or wrap them in local shims. That would only hide the rename and leave this file as the one place still using the old vocabulary. So I'll move the call sites to `getView` and `content` directly. The bodies of those lambdas stay as they are, so each asset is registered on the same `NativeAdView` property as before.

The media view is the one call that changes meaning, not just names. Until now it handed over a callback that set the whole ad on the view. Now it takes `mediaContent` from the ad and a `scaleType`, still `ImageView.ScaleType.CENTER`. Binding the ad itself stays with the `NativeAdViewCompose` block, which already calls `setNativeAd` once it has the view, so dropping the second `setNativeAd` from the media path should not lose anything. I'm reading `nativeVideoAd!!.mediaContent!!` inside the branch guarded by `nativeVideoAd != null`, so the first assertion holds. The second assumes every loaded ad carries media content. I need to check whether that holds for the ad unit this screen requests, because an ad without media would throw here.

For the loading state I'll add a public `NativeAdsPlaceholder` composable in this file. It draws translucent light-grey blocks in the ad's layout: a 60 dp rounded square for the icon, a partial-width bar for the title, a weighted block filling the middle for the media, and a full-width 45 dp bar for the button. It needs the `height` import. I'm not changing how `adLoading` is set or read here. Where the placeholder actually gets shown still needs a look at the calling screens. The `weight(1f)` on the media block depends on the parent giving the column a bounded height, which the `fillMaxSize` modifier asks for.

Other files may still import the old top-level names. Every caller of `NativeAdView`, `NativeAdMediaView` and `NativeAdViewCompose` has to move to the instance API with the new parameter names, and I should search the project for them. The separate `populateNativeAdView` function at the bottom of the file works on plain views and is unaffected.

A test should confirm that the composed ad registers the icon, headline, body and call-to-action views on the `NativeAdView`. It should confirm the media view receives the ad's media content with the center scale type, and that the ad is bound exactly through the compose wrapper. It should also cover the branch where `nativeVideoAd` is null, where nothing from the ad is composed, and render the placeholder on its own to check the four blocks lay out without crashing.